When a customer accepts an estimate, it never shows up in the property's job history tab. It also keeps appearing under ongoing work as if nothing happened. The accept step stores the status as "Accepted" with a capital A, but the history and ongoing views only recognise lowercase "accepted". The fix should make accepted (and rejected) estimates count as finished regardless of capitalisation, so they appear in history in date order and leave the ongoing list. The tests should use the status exactly as the app writes it.

In JobViews, indexOngoingJobsByProperty emits the history key only when the status equals "accepted" or "rejected", or is "completed" with a non-empty completedreason, and the comparisons are case-sensitive. indexOngoingEstimateByProperty also checks equals("accepted") or equals("rejected") to decide whether to skip the ongoing row. The accept step in DBHelper writes "Accepted", so an accepted estimate fails both checks. It never gets a history entry and always gets an ongoing one. The existing tests hid this because OngoingWorkListFragmentTest seeds the status in lowercase.

I could normalise the status where DBHelper writes it. That would leave documents already stored as "Accepted" misclassified, so I'd rather make the view functions compare with equalsIgnoreCase for accepted and rejected. I leave the "completed" check as it is. Casting status to String is fine for these documents. In the estimate function I put the literal on the left so a null status simply counts as not finished. Because the map logic changes, I bump the view version from "3.472" to "3.473" so the index is rebuilt and existing documents are re-emitted.

For tests, I change the OngoingWorkListFragmentTest seed to "Accepted", with a comment noting it matches what DBHelper stores. In JobHistoryListFragmentTest I add an accepted estimate dated 2023-11-02 alongside the existing jobs and expect three rows instead of two. I assert that the third row, the oldest, reports "Accepted" as its status text. The newest-first order of the first two rows and the tap opening the second item stay the same.